The download error callback is hard to read. Its invoke parameters are named o and o1, and it copies the observer into a throwaway local that is then used alongside observer itself. Readers have to work out that these are the error code and the throwable. Make it read plainly without changing behaviour.

Right now invoke(Object o, Object o1) casts o to Number for an int code and o1 to Throwable, then calls onError. Inside onError, the observer is copied into a local named current. That local feeds the activity and bookId in the logEvent call, but the url argument reads observer.downloadUrl directly. Having two names for one reference makes the code look as if current might differ from observer. I'll rename the parameters to code and error and drop the local so every access goes through observer, matching the rest of the method. The sibling success and progress callbacks get the same cleanup, so all three read alike.

This is purely cosmetic. The event name, the keys bookId and url, the values, and the showToast call stay the same, and the casts and the Unit.INSTANCE return are untouched. The field is read twice in place of the one read into current. That is probably harmless as long as the observer field isn't reassigned during the call, but I should check. A test should pin down that a Number code and a Throwable still log store_download_error with the same bookId and url and show store_download_fail.